The list-item binding classes, such as the one for list_item_simple_check, implement a project-local BindingRoot interface and look up children through a project-local ChildViewFinder. They should use the standard AndroidX view binding types instead. That way the bindings work with any code that expects a ViewBinding, and the project no longer has to keep its own copies of these helpers.

This binding holds a ConstraintLayout root and two required children, ivCheck and title. The bind method looks up ivCheck first and then title, each through ChildViewFinder.findChildViewById. When a lookup returns null, bind throws an exception naming the id it was looking for. The class implements BindingRoot, a local interface. Anything typed against the AndroidX ViewBinding interface cannot accept it, so the local types keep this binding apart from the library.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I swap the imports, the implemented interface and the lookup calls, and nothing else. The lookup order, the null checks, the id tracking and the ClassCastException on a root of another type all stay as they are. The same swap applies to the sibling bindings: name, simple, badge, with_description, talk_receiver and probably more. After that I still need to check whether anything else references BindingRoot or ChildViewFinder before those local types can go. I also need to confirm that the viewbinding dependency is declared. A test should show that bind still returns the same ivCheck and title views, and that a layout missing both children still reports ivCheck in the message.